Photo selections coming back from the picker can race with other code that changes the shared list of photo items. Removal can also be asked for a position that is not in the list. Either case can crash the chooser or corrupt the list. Duplicate checks and removals should stay stable and never touch an invalid index.

When selections return from PhotoPickerDialog, the loop walks photoItems to see whether each selection's file path already exists. It compares with ActivityIntentSource.isEqual and does this without any lock. photoItems is a static list that is probably changed from other threads or callbacks. Iterating it while another thread changes it can throw a concurrent modification error or give a wrong isNewItem answer. I wrap that duplicate-check loop in a synchronized block on photoItems. That is the narrowest fix and leaves the rest of the method alone. I still need to check that every other place that changes photoItems locks on the same object. Otherwise this lock does nothing.

Separately, removeAndNotify takes a position and removes at that same index from both the static list and the adapter. A caller that looked up an item and got back -1, or that passes an adapter position that is no longer valid, would make it throw. A plain early return for any negative position is enough. The existing comment about the list and adapter staying aligned still holds.

Tests should cover two things. First, a negative position should leave both the list and the adapter unchanged. Second, a duplicate selection should still be detected while the list is being changed on another thread.